The Moshi types in our JSON adapter code are imported under misleading aliases: JsonAdapter as EventSerializer, Moshi as AdapterRegistry, JsonAdapter.Factory as AdapterFactory. Anyone reading it has to translate the names back to the library's. Use Moshi's real type names so the code reads like ordinary Moshi code.

TimeUnitAdapterFactory implements JsonAdapter.Factory, but the file imports it as AdapterFactory. Its create signature takes an AdapterRegistry and returns an EventSerializer. Those names hide the fact that these are plain Moshi types, and EventSerializer suggests an event system that has nothing to do with this code. The same aliases turn up in PolymorphicAdapterFactory, along with Util as AdCallbacks and Types as ParameterizedTypes. JsonAdapter as EventSerializer also turns up in TimeUnitAdapter, with JsonReader as EventReader and JsonWriter as EventWriter. So I'll drop the aliasing in all of these files together, not just this one.

The change is purely about names. I'll import com.squareup.moshi.Moshi and com.squareup.moshi.JsonAdapter directly and refer to JsonAdapter.Factory as a nested type. This needs no separate import of the Factory alias. The body stays the same, including the check that returns null unless the type is exactly Duration::class.java. Once that's done, I'll search the project for any other alias imports still in use. No new tests are needed beyond confirming that everything compiles and the existing serialization tests still pass.